The click listener on the shop home grid is called ShopItemLeftClickListener, yet the adapter uses it for both the left and the right cell of each row. Its own doc comment says it opens the item of any cell in the grid. The name makes readers think the right cell needs its own handler or is wired wrong. Give it a name that matches what it actually does.

In ShopHomeAdapter's bind code, leftRow and rightRow each get a fresh ShopItemLeftClickListener, built with the adapter and that cell's ShopItem. The right-cell path sits inside the branch where rightItem is not null. The listener keeps only the adapter and the item, so nothing about it is tied to the left side. The "Left" in the name is misleading, and the right cell using it looks like a copy-paste slip when it is not. I could add a separate right-side listener to mirror the name, but that would duplicate identical behavior. Renaming the class to ShopGridItemClickListener fits its doc comment and the way it is used.

The class is package-private and final, so its references are probably limited to this package. I still need to check for any other users besides the two in the adapter. The constructor gets the new name with the class, and the file moves to match. Behavior does not change. A test only needs to confirm that tapping either cell of a recycled row still opens that row's current item.